The fragment selection objects under the profileshared selections package, ReferenceChecksFragmentSelections among them, declare all their selection lists, including the public `__root`, as lists of `CommonHelpers`. It is unclear what that type is, and it is not the selection type the Apollo runtime works with. Anything that consumes these roots has to get past that mismatch. The lists should be typed as Apollo's `CompiledSelection` across all the sibling fragment selection objects. The fields, types, arguments and nesting they describe must stay exactly as they are. This matters so that generated selections plug straight into Apollo's normalisation and parsing.

Right now each private list in ReferenceChecksFragmentSelections is declared as `List<CommonHelpers>`: `__fromDate`, `__toDate`, `__referenceDate`, `__references` and `__referenceChecks`. So is the public `__root`, which is built through `CommonUtils2.listOfListField`. The builders behind them are `MapCapacity.listOfField`, `CommonUtils2.listOfListField`, plain `listOf(FieldSelection(...))` and, in the avatar fragment, `MapCapacity.objectRootField`. The file imports `unnamed.CommonHelpers` only to spell that element type. The problem is the declared type, not the selection content. Code that expects Apollo's `CompiledSelection` cannot take these roots directly.

I will import `com.apollographql.apollo.api.CompiledSelection` and retype every list to `List<CompiledSelection>`. Then I drop the `CommonHelpers` import. One option the code suggests is to keep the name and turn `CommonHelpers` into an alias for the Apollo type. I would rather not: that keeps an opaque name on a public property and leaves readers guessing. Another option is to cast at the call sites that consume `__root`, but that spreads the problem around instead of fixing it where the type is declared.

The declarations only compile if the builders produce values assignable to `List<CompiledSelection>`. That covers `FieldSelection`, `MapCapacity.listOfField`, `MapCapacity.objectRootField` and `CommonUtils2.listOfListField`. I still need to check their return types, and adjust them if they are pinned to `CommonHelpers`. The same retyping has to happen in the sibling objects: Skills2FragmentSelections, ResumesFragmentSelections, ProfileVisibilityOptionsFragmentSelections, ProfileAvatarFragmentSelections, and probably others. That keeps the package consistent. Because `__root` is public, any caller that names `List<CommonHelpers>` explicitly also needs updating, and I should search for those. The `DefaultAdapter`, `FieldSelection` and `ScopeFactory` imports stay, since the selection bodies do not change.

For edge cases, the structure has to survive untouched. The three date lists each select only `shortAbsoluteLabel`. `toDate` in `__references` remains the one field there without a `nonNullType` wrapper. The root's list type keeps its missing outer `nonNullType`. A test should build each `__root` and assert that it is a list of `CompiledSelection`. It should also assert the shape: for reference checks, the field name, the nullable list of non-null `ReferenceCheck`, and the nested `references` children. It is also worth running one fragment through Apollo's response parsing, to confirm the retyped selections are actually consumable.